In the ad modules, several local variables and parameters carry the `m` prefix or other misleading names, although the codebase keeps that prefix for member fields. In the Facebook native banner's `registerView`, the inflated banner layout is a local named `mRelativeLayout`. Anyone reading the method will take it for a field, and that matters here because the class does have layout fields of its own. Please rename these locals so that names tell scope truthfully and can't be confused with fields. Behaviour must stay exactly the same.

In `registerView`, the method calls `addBanner()`, inflates `R.layout.ad_banner_fb_layout` into a local `RelativeLayout` called `mRelativeLayout`, and looks up the icon, title, body and install-button views in it. It adds the choices view aligned bottom-left and gives the layout a match-parent width and a height of `ScreenSize.getDimen(mActivity, 50)`. It then registers the layout with `mNativeAd.registerViewForInteraction`, detaches it if it already has a parent, and adds it to `linearLayout` only when `AdController.getInstance().isShowBanner` is true. The logic is fine. The problem is the name: the `m` prefix marks fields everywhere else (`mActivity`, `mNativeAd`), so a local called `mRelativeLayout` suggests shared state that survives between calls. Each call actually creates a fresh layout.

I'll rename the local to `relativeLayout` and update every use in the method. A rename is the smallest fix that makes the name honest. Promoting the variable to a real field would change lifetime and retention and go well beyond this request, so I won't. Before settling on the name, I need to check that `relativeLayout` doesn't shadow a field or clash with another local in this method. The name `linearLayout` is already used here without a prefix, so the new name fits that style.

I'll apply the same cleanup in the related classes. In `FbAdExitNative.onCreateView`, the local `mAdContentView` becomes `adContentView`. That case is more pressing because the class also has a real `mRelativeLayout` field used in the same method. In `ExitDialog`, the button locals become `positiveButton` and `negativeButton`. In `FbAreaNativeAd`, `mSize` and `mIcon` become `size` and `icon`; its `mAdContentView` stays as it is, probably because it really is a field there. In `MetaDataTool`, the parameter `mContext` becomes `context`, and the local `getAdjustToken`, which reads like a method call, becomes `adjustToken`. The singleton field in `FullAdmobAdManager` is misnamed `fullFbAdManager` and becomes `fullAdmobAdManager`. It is private, so no callers outside the class are affected.

None of these renames change behaviour, so a successful compile is the main check. A useful regression test would inflate the banner with `isShowBanner` both true and false. It should confirm that the layout is added to `linearLayout` only when the flag is set, and that the detach-before-add step still stops the "already has a parent" failure on repeated calls.